In C_RevocationValues, the SHA-1 default digest used when matching OCSP and CRL references is written as the raw OID string "1.3.14.3.2.26" in three separate places. The same literal hashes and attribute OIDs also appear elsewhere in the signer library. A mistyped copy would silently break matching and is hard to spot. These OIDs should be written once, under a readable shared name, and every call site should use that name.

In C_RevocationValues, two places (findOCSP and the similar OCSP lookup below it) and one CRL-matching place build a C_AlgorithmIdentifier from the literal "1.3.14.3.2.26". This is the fallback when an OCSP or CRL hash reference has no explicit algorithm, and getOtherHash() then overrides it when present. A typo in any one copy would only surface as a failed match for bare-hash references. I'll point all three at C_AlgorithmIdentifier.idSHA1 instead. That keeps the same constructor and the same OID value, so matching behaviour doesn't change.

I could add a local static in this class. But the same SHA-1 literal sits in C_PSSParameters, and SHA-256, the RSA signature OIDs and the ETS attribute OIDs are repeated across C_SignedData, C_SignerInfo and T_SignaturePolicyIdentifier. So the constants belong on the classes that own each concept: algorithms on C_AlgorithmIdentifier, attribute types on T_Attribute, extensions and policy OIDs on T_Extension. Those files need the same replacement, plus a T_Extension import where it's missing. I should check that each constant's value matches the literal it replaces character for character, because a wrong value would compile cleanly. A test should cover the default digest path with a bare hash and assert that idSHA1 equals "1.3.14.3.2.26". It should also check that idSHA256 and the ETS attribute constants keep their old OID strings.